WebViewActivity no longer compiles. The base class now exposes its binding as a property instead of a getter, and the sharing helper's parameters have been renamed. The invite-friends share and the title setup need to work again against these APIs, with no change in behaviour.

Right now initView obtains the binding through getBinding(), and the invite branch calls shareUrl using the named arguments title, description and linkUrl. The base activity now offers binding as a property. The share helper now takes share_title, share_text and share_url. Both call sites fail to build because of this. Other screens such as CircleFragment and AuthorFragment are being moved to the same property and naming style. So I bring this activity in line with them and do not add an adapter or a shim.

In initView I keep the local val binding and assign it from the binding property, so the code below it needs no changes. In the share call I only rename the arguments. The values stay the same: the invite_friends string, the invite_friends_coin string and interFace.massage. I still need to confirm that shareUrl maps each renamed parameter to the same slot as before. A test should share to a platform and check that the title, text and link reach the right fields.